The criterion and formula classes still use unclear placeholder type names such as TextElement4, ConditionEvaluator2 and Entity5. These names hide what each type means, so the code is hard to read and maintain. They should get descriptive names throughout, and behaviour should not change.

TargetSameTeamCondition takes an ArrayList<TextElement4> in its constructor, which it ignores. It resolves the target and the caster through ConditionEvaluator2.getEntity, and the only difference between the two calls is the first flag. Both results are typed Entity5. Sibling criteria have the same problem: TargetSatisfaction, EmoteTargetCriterion, LineOfSightCondition and the others use the same placeholder names, including Context6, Point3, Condition2 and Combatant2. The numbered names say nothing about what each type holds.

I am renaming across the codebase rather than adding aliases or wrapper types. Renames change only the type names in each signature and leave the logic alone. TextElement4 becomes FormulaElement, ConditionEvaluator2 becomes CriterionArguments, and Entity5 becomes TeamMember. The argument order and the true/false flag stay as they are, and so do the null check and the team-id comparison. Every caller and every declaration of these types must move together, and the other criteria will probably need the same rename. Existing criterion tests should pass unchanged: 0 when both entities share a team id, -1 otherwise, including when either entity is null.